When an IP check cannot complete, because the API URL cannot be built or both providers fail, `checkIpAddress` quietly hands back a non-blocking failed result. Callers cannot tell an outage from a real verdict. Failures should surface through the returned future, with a useful message, so each caller decides how to react.

Right now, building the check URL wraps any error in a RuntimeException, "Failed to build API URL", and the comment says callers' general Exception handlers catch it. In `checkIpAddress` that becomes a non-blocking failed result. When the primary and secondary lookups both fail, `apiHealthy` is set to false, the secondary exception is attached to the primary as suppressed, and the primary is rethrown. `checkIpAddress` then copies the primary's message into the result's reason. Because of that, an outage looks like an ordinary result, just one with an odd reason string.

I want `checkIpAddress` to complete its future exceptionally in these cases and carry the primary's message in that failure. The throw sites and the suppressed-exception chaining can stay as they are. Only where those exceptions end up changes, so the comments in this class need to describe the failed future instead of the result reason. `checkIpAddress` itself, and probably every caller that reads the result's reason today, needs a look so it handles exceptional completion. Tests should cover three things. A URL-build error fails the future. A failure of both providers fails the future with the primary's message and the secondary as a suppressed exception. `apiHealthy` still ends up false.